The filter-settings item still depends on in-house helpers: a string truncation utility, a pair-to-map builder, direct field access on AnnotatedString, and a one-argument AnnotatedString constructor. The rest of the app is moving to the standard Kotlin and Compose calls, so this class should use them too and build against the same APIs. Nothing the user sees should change. The phone field keeps at most 11 characters with dashes before the 4th and 8th. The filter-confirm tracking event keeps its name, keys and values.

Today `formatPhoneNumber` reads the raw text through `phoneNumber.text`. When the length is 11 or more, it cuts the text with `StringSearch.truncate(11, number)`, then builds the dashed string and wraps it in `new AnnotatedString(sb1.toString())`. `onConfirm` builds its tracking properties with `CollectionUtils2.mapOfPairs` and passes them to `WheelTracker.trackPageResume`. These are the call sites that still use the helper forms.

My plan is to keep the logic and swap each call for its standard form. The text comes from `getText()`. The cut uses `StringsKt.take(number, 11)`, which keeps the first 11 characters, the same as the existing comment says. The guard of length >= 11 stays, so shorter input never reaches the cut, and `take` would leave it alone anyway. The wrapped result uses the default-argument form of the AnnotatedString constructor, with styles left at their defaults. The map becomes `CollectionUtils2.mapOf` with the same four `Pair2` entries. I don't add new wrappers because the goal is to drop a layer, not move it. The ordering matters in one place: the 11-character cap must still run before the dashes are inserted. Otherwise the mode-14 offset mapper, which assumes at most 11 digits, would clamp wrongly.

Tests should cover these cases. A 12- or 13-character input comes out as the first 11 characters, dashed before the 4th and 8th. Inputs of 3 characters or fewer, and the empty string, get no dashes. The confirm event still sends "is_avaliable" with the original spelling as "on" or "off", plus destination, departure and payment_type. Other classes that still call `truncate` or `mapOfPairs` probably need the same treatment, and that still needs a look.